The contacts picker screen shows a shimmer placeholder where a banner ad should go, but no banner is ever requested. The layout listener on the ad container does nothing, so the placeholder never resolves. It never gives way to an ad, and it is never hidden when no ad is available. The screen should load its banner the way the other ad-bearing screens do. The placeholder should stop and disappear once the ad loads or fails, and banner clicks should be logged to analytics. Saving the chosen SOS contacts has to keep working either way.

Right now `SelectContactsActivity.loadAds` creates an `AdView` held in a private `nativeAdView`, adds it to `adContainer`, and registers an empty global-layout callback. Nothing ever sets an ad unit, a size, or a request. The type-12 handling exists, but in the wrong places. This listener file has a branch 12 that reads `activity.binding`, `activity.adsInitialized` and `activity.bannerAd`, none of which the activity exposes; it uses `mBinding`. That branch also calls helpers whose meaning is unclear (`E2.e_2.a`, `K4.c_2`, `.a(adRequest)`). The matching callback branches for 12 sit in an `AdCallbackHandler` file next to nothing else that is live, and they reset an `adLoaded` flag.

Rather than patch this branch in place, I'll move it into the `BannerLayoutListener` that already handles cases like 13. There it is written against `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, which is how the working screens do it. That avoids keeping two diverging copies. The 12 branches in the callback handler move the same way: on load, stop and hide the shimmer and show the container. On click, log `select_content`. On failure, hide the shimmer, clear `adsInitialized` and call `loadAds` again. For that, the activity needs public `bannerAd` and `adsInitialized`, `loadAds` must stop being private, and the container has to register `BannerLayoutListener(this, 12)`. The unit-id choice stays as it is: the Gaz banner on the first show, and the other banner whenever `BannerAdsShowCount` is a nonzero multiple of 4.

The `adsInitialized` guard matters because the global-layout callback fires repeatedly. When the container width is still 0, the width falls back to the display width. A failure reload calls `loadAds`, which adds another `AdView` each time; that probably needs a look. The test should open the picker in a no-fill situation and assert the shimmer ends up `GONE`. It should then confirm that pressing done still saves and reads back the selected numbers and names.